The web client has no way to narrow a list with a free-text where clause. In the logging application, a user who wants only the SQL logger has to scroll the whole list. They should be able to type a condition such as logger = 'sql', confirm it, and see a list that contains only the matching rows.

Today the web client's event handling probably covers tab changes, setvalue on textboxes and actions-menu events, but nothing answers a searchwhere event aimed at the results list. So no where-clause dialog opens, and no condition can be applied to the list's query. I want a searchwhere event on results_searchwhere to render a dialog with id searchwhere and a textbox, searchwhere_text-textbox. That textbox should take its value through the existing setvalue route rather than a special parameter, so the existing setvalue path is reused. The dialog's OK, searchwhere_ok, should then apply the text as an extra condition on the list's set. The server-side dialog handling and the set filtering both still need a look to find where they belong.

The test should drive that full sequence against the logging app. The value has to be URL-encoded, because the clause contains spaces, an equals sign and quotes. After switching back to the results tab, the list should contain log4j.logger.psdi.sql and should no longer contain the bare >log4j.logger.psdi< entry. That pins down both that the filter applies and that rows which do not match are dropped.